The audio effects manager does not report its failures the way the rest of the app now does, and it does not fit the code that calls into it. Errors from the equalizer, bass boost, loudness, limiter, reverb and virtualizer paths go to an in-house logger that the surrounding code no longer uses. Java callers cannot reach the limiter adjustment helpers statically, and some holder members are named differently from what callers expect. Every caught effect failure should be reported to Crashlytics and then swallowed, so the app still builds and playback carries on when an effect call fails.

Right now every guarded call in AudioEffectsManager wraps its work in a try/catch and passes the exception to ErrorLogger.instance().log(...). This covers releasing DynamicsProcessing, toggling and setting the post-EQ and pre-EQ stages, the limiter, the legacy Equalizer, BassBoost, LoudnessEnhancer, PresetReverb and Virtualizer objects, and the coroutine error handler inside the virtualizer holder. The surrounding code has moved to FirebaseCrashlytics.getInstance().recordException(...). The utilities file, the foreground service and the Java volume slider listener all import Crashlytics. Their old logger imports pointed at two different packages, logging and app.crash, so this file's import of app.logging probably does not resolve against anything the project still carries. The fix is to swap the logger for Crashlytics at every catch site.

I am keeping the catch-and-continue behaviour exactly as it is. The catch types stay the same: Exception in most places, RuntimeException around the virtualizer setup, and Throwable in handleException. I am not tightening or widening any of them. recordException accepts a Throwable, so the coroutine handler can pass its argument straight through. I am not adding a wrapper that Crashlytics would sit behind. The other files call Crashlytics directly, and a second indirection here would just recreate the mismatch I am removing.

The limiter helpers applyLimiterAttack, applyLimiterRatio, applyLimiterRelease and applyLimiterThreshold live in a companion object. From Java they can only be reached through the Companion accessor. The Java side of the app calls Kotlin helpers as plain statics, as the EqualizerUtils object with its @JvmStatic members shows. So I am annotating these four with @JvmStatic. The Kotlin call sites do not change, and Java gets the static form. Their guard also stays the same: they act only on SDK 28 and above, and only when effectsDisabled is false.

Some names need to match what callers expect. In ReverbHolder, applyPreset becomes setPreset and the Int field preset becomes sessionId. In the virtualizer holder, create becomes enable. I have to update the comment in its disable path that tells readers a later call can relaunch on the scope. The no-op early return when already enabled at the same strength stays. So does cancelling only the child jobs while leaving the SupervisorJob alive.

One thing needs care with the reverb rename. setPreset on a class that has a var named preset would clash with Kotlin's generated setter. The field rename removes that clash, but any code that read the old preset field needs a look to check it still means what it expects. I also need to find every caller of applyPreset, create and preset, and every Java use of the limiter helpers through Companion, and update them. The foreground service now reads AudioEffectsManager.equalizer, loudness, bassBoost, virtualizer, reverb and postGain as properties. I should confirm those are exposed under those names rather than only through getters.

For tests, the main thing to pin down is that a throwing effect call is reported and swallowed. For example, calling setBandLevel or setStrength on a released effect should not crash, and recordException should receive the exception. A Java-side compile check should call the four limiter helpers statically. The virtualizer tests should check that enable with the same strength while enabled does nothing, and that enable after disable launches again on the same scope. A reverb test should confirm setPreset forwards the index as a short.